Inserting a group through InsertGroupAction opens a reader on the group's resource and never closes it. Each insert leaks a file handle or URL stream, which adds up over a long editing session. The stream should always be released once the group is loaded, even when parsing fails.

Right now createGroup wraps the stream from Util.loadURL(resource) in an InputStreamReader and passes it inline to Importer.process, together with the local ImportContext and the fixed arguments. Nothing holds a reference to that reader afterwards, so it is never closed. If Importer.process throws an IOException or a runtime exception, the stream is abandoned as well. I'm assuming the importer does not close its input itself, and that is worth checking. If it does close it, a second close on an InputStreamReader is harmless anyway.

I'll bind the reader to a local, declare page before the block, and call Importer.process inside try with the close in finally. That keeps the method's IOException signature and leaves the assertion and element handling after it unchanged. I'm not using try-with-resources because the code's style suggests an older Java target. A close failure can mask an exception from the importer, which I accept. A test should check that the stream is closed both after a successful createGroup and when the import throws.